The rider document upload screen still registers its back handling and writes its liveness-response logs through short, unclear member names instead of the standard OnBackPressedDispatcher and Timber calls. Other screens are moving to the standard calls too. The screen should read and build against those public APIs, with back navigation and logging behaving as before.

Right now the fragment calls `onBackPressedDispatcher.i(this, ...)` with an anonymous `com.microsoft.clarity.i.s(true)` subclass that overrides `d()`. That callback pops the nav stack and logs `ONBOARDING_DOC_SCREEN_BACK`. The face-capture result path logs through `Timber.a.a(...)`. These names are unclear, and they tie the screen to members nobody can look up. I'll use `addCallback` with the fragment as lifecycle owner and override `handleOnBackPressed`, so the callback stays enabled and scoped exactly as it is now. For logging I'll use `Timber.d`, matching the other screens getting the same treatment.

One caveat needs a look: `Timber.d("response", value)` treats "response" as the format string, so the value probably never appears in the log output. Changing the log text is outside this change, though. A test should confirm that system back still pops the stack and sends the analytics event. It should also confirm that a null `handleResponse` result still skips the liveness check.